The app-launcher script that walks through screens under Robolectric only ever looks at the activity's own window. When a step opens a dialog, whether a Compose Dialog or an AlertDialog, the dialog's text is missing from the dumped screen text. Taps and typing cannot reach its buttons or fields, so the step fails with "nothing to tap" or "no field". The saved screenshots also leave the dialog out.

Scripted runs need to see, act on and capture dialogs just like ordinary screens. The screenshots should show a dialog where it really appears, with the dimmed backdrop behind it.

Today every step works from activity.getWindow().getDecorView(). The "type:" step calls type on that decor view, plain tap steps call tap on it, and the text-waiting loop and show both call collect on it. show also draws only that root into the bitmap. A dialog is added to the window manager as a separate window with its own root view, so none of these calls ever reach it. That explains all three symptoms: the text is missing, taps and typing fail, and the screenshot is blank where the dialog should be.

The fix is to work over every window root, not just the activity's. WindowManagerGlobal.getInstance().getWindowViews() returns the root views in the order they were added, with the activity first and dialogs after. I'll wrap it in a small roots() helper. I could instead try to find the dialog object and call its getWindow(), but Compose's Dialog doesn't expose that easily, and going to the window manager covers every kind of dialog the same way. WindowManagerGlobal is a hidden framework class. I expect it to compile here because the Robolectric android-all jar is on the classpath, but I should confirm that.

For taps and typing I want the topmost window to win. If a label appears both behind the dialog and inside it, a real user could only hit the one in the dialog. So the new onTop helper walks roots from the end of the list back to the start and stops at the first root where the predicate returns true. If nothing matches in any window, it returns false, and the existing AssertionErrors still fire with their messages unchanged. For collecting text, order matters less, so I simply collect every root into the list, activity first.

Drawing needs more care. Robolectric lays out every window at 0, 0, so drawing each root in turn would put a gravity-centred dialog in the top-left corner. For each root I'll read its WindowManager.LayoutParams and use Gravity.apply with lp.gravity, the root's laid-out width and height and lp.x/lp.y to place it inside the bitmap bounds, then translate the canvas there before drawing. If FLAG_DIM_BEHIND is set, I'll first fill the canvas with black at lp.dimAmount alpha so whatever is already drawn gets dimmed. The bitmap stays sized to the activity's decor view, which is the full screen. A dialog larger than that would be clipped, and I accept that. The cast to WindowManager.LayoutParams should hold for any root the window manager manages.

A test should open a dialog through a script step and check three things: the dialog's text appears in the collected text, tapping its button works instead of throwing, and when a label appears both in the dialog and behind it, the tap reaches the dialog's copy. A visual check of the saved PNG should show the dialog centred over a dimmed activity.